The appointment item detail body no longer matches the current signatures of the shared UI library components it uses: the note cells, the number and price fields, the tax row contents and the tax selection bottom sheet. Other screens are being brought in line with the same library changes, and the surrounding screen code is moving to renamed view model events and parameters. This screen needs to build against the current components again. Behaviour must hold: the name error, the never-erroring multiline description, the Next/Done focus chain, focus handling on numeric fields, animated tax rows, and the settings action in the tax sheet.

Right now the body passes arguments under names the components no longer accept. DorvavioNoteCell is called with label, error, focusedIme and borderType. The numeric cells take visualTransformation, focusRequester and onFocusChanged. The tax rows call AppointmentItemTaxContent and AppointmentItemTax2Content with an onClick argument. The tax sheet gets onTitleActionClick. None of these resolve anymore, so the failure is a compile failure and not a runtime bug. The fix is to follow the current parameter names, not to add adapters or keep old overloads in the library alongside the new ones.

For the note cells, the title text now goes in as hint and the ime action as imeAction. The border is now type, which is the name the number cells in this file already use. The old single error flag splits in two: isError marks the field as erroneous and visible probably controls whether the error indicator shows. For the name cell I pass state.nameError to both, which should keep the earlier single-flag behaviour. The description never shows an error, so it gets visible = false and no isError. I still need to confirm that isError defaults to false in the component. Moving the string from label to hint may change how it is drawn, placeholder versus caption, so I want to check that visually and not assume the two look the same.

The numeric cells get transformation, requester and onFocusLost. The rename from onFocusChanged to onFocusLost is the one that can change meaning. If the library now fires it only when focus leaves the field, then onFocusChange in the screen has to be fine with running only on blur. I need to check that its signature still matches, since it is handed down unchanged from the screen's content function. Its use for reformatting quantity, price, discount and total should only need blur anyway.

The tax rows switch to appointmentItemDetailTaxContent and appointmentItemDetailTax2Content, which take onTaxClick and onTax2Click. The lowercase names are unusual for something called inside AnimatedVisibility, so I want to confirm what those functions are and that calling them there still emits the row. The rule comment above them stays true. Hidden rows leave composition, each on its own flag.

The tax bottom sheet now wants onButtonClick for the title action and an explicit lastElementButtonState. I pass null. That probably means there is no extra button after the last item, which matches what the sheet showed before. I should check that against the component.

Callers need matching edits. The screen file passes taxBottomSheetState, onDeleteDialogCancelled and focusRequester into this class and reads the renamed OnNavigateUp and GoToDuration event fields. Those rows have to line up with this class's constructor. Tests should cover the following: the name field shows its error when nameError is set and the description never does. Losing focus on price triggers onFocusChange. Done on total price ends the focus chain. Toggling taxVisible and tax2Visible adds and removes the rows independently. Tapping the sheet's title action calls onSettingsClick. A preview with sample service and product states is a quick check that both content variants still render.